The lock page asks Flutter for the lock's picture through the "getOssLockImage" call on the "com.xcthings.device.cache" channel. While the lock's cloud service runs, the call currently gives back an empty answer (only a token is fetched), so the page never shows the picture the lock's camera took with its latest alert. It should return the path of a local image file holding the picture for that alert. A second call should keep answering with the same saved file even if the cloud copy is gone, so the page does not download it again every time.

Today, once the lock's serviceExpire is in the future, getOssLockImage only gets an OSS token and answers with an empty string. With no service it answers "error -1", and that stays as it is. The test pins the current result through an empty-string assertion under a comment about a token and no lock picture yet. So the Dart side has nothing to draw. The picture already exists in the bucket. The camera uploads an alert clip whose pstr points at the bucket under did/timestamp.xc, and it writes a thumbnail at thum/did/timestamp.jpg next to it.

The handler should find the lock's latest alert and work out the thumbnail key from its timestamp and did. It uses the token to download that object, saves it to a file, and returns the absolute path. I could return the bytes or base64 over the channel instead. But a file path lets the page load it as a file image. It also lets me serve the next call from the saved file. The test checks that when it removes the object from the store and still expects the same path back. The cache should probably be keyed by did and timestamp, so that a newer alert leads to a fresh download and does not reuse the old file. Still to decide: what to return when there is no alert or the thumbnail is missing. The empty string the page already handles is the most likely choice. The other files need a look, in particular how alerts are listed for a lock (the mix list with MixInfo entries) and where the app's cache directory lives.

In the test, the lock gets a Cloud.Alert built from MixInfo with did, cid 66, the timestamp, csState 12, and a pstr URL in the lock's bucket. A small JPEG-like byte array goes into cloud.store at the thumbnail key. The test asserts that the bytes read from the returned path equal that array. Then it removes the store object and asserts the second call returns the same path. The test is renamed to say the page keeps the picture, and the class comment now says "picture" instead of "picture token".